When a user switches from the 科目二 page to 科目三 and back before the 科目三 video list has loaded, the late answer fills the 科目二 grid with 科目三 videos. The grid should only show the videos for the page currently displayed. A response that arrives without a list should leave the grid empty and not break it.

getVideoList sends a request whose type depends on pagePos: "0" when pagePos is 1, "1" otherwise. The success callback reads the fields as they stand when the response arrives. It replaces videoList and calls gridViewAdapter.setList on whatever adapter is current, which may belong to a page set up after the request went out. So a slow 科目三 response lands on 科目二. The fix is to capture pagePos in a final local when the request is sent. In onSuccess I return early when that value no longer equals pagePos. The page being shown probably fires its own request when it appears, so it refreshes itself. That is simpler than tracking and cancelling the in-flight HttpUtils request.

If the result list is null, I store an empty ArrayList of VideoBean. videoList and the adapter then always hold a real list, and grid rows and click positions keep reading the same object. The later null check on videoList becomes redundant but does no harm.

A test should move from 科目二 to 科目三 and back before the 科目三 answer arrives. While the main looper drains, the grid must stay either empty or start with the 科目二 item "倒车入库". It should end with the two 科目二 videos.